The composable transition lambdas for the thread-details graph implement an opaquely named interface, uvm, and use an equally unclear helper, uwz.o, for their null check. The wanted outcome is that they use the standard Kotlin function type and standard parameter null check, so readers and callers recognize them at once and they fit the rest of the navigation graphs.

Right now this transition lambda implements uvm<bls<hhv>, bme>. Its invoke first passes animatedContentTransitionScope and an empty string to uwz.o, then resolves the target through ReflectionCache.get(-554102380) and calls it. From how they are used, uvm is probably a one-argument function type and uwz.o probably a non-null parameter check, but neither name says so. I will make the class implement kotlin.jvm.functions.Function1 with the same type arguments. The first call becomes Intrinsics.checkNotNullParameter with the same arguments. The singleton INSTANCE, the cached-method lookup and the try blocks stay untouched. I am not deleting uvm and uwz here, because other classes may still use them. That still needs a check.

The sibling lambdas need the same treatment in the same pass: the other composableWithTransitions defaults in GraphThreadDetailsKt, and those in GraphContractKt and GraphChangeMobileNumberDuplicatedKt. Otherwise some lambdas would implement uvm and others Function1. Whatever takes these lambdas must accept Function1, and I should confirm that. A test should pin down two things. First, a null scope still fails fast in invoke. Second, a valid scope still returns the bme the cached method produces.